The helper that decorates a RecyclerView adapter with a fade-and-scale entry animation calls the animation library through unclear single-letter classes and methods, so nobody can tell what it configures. It should use the library's readable alpha-in and scale-in adapters with the same settings: start alpha 0, scale 1.5, animate every item rather than only the first pass, and medium/short system durations.

Right now decorateWithAlphaScaleAdapter wraps the adapter in `a(this, 0F)`, calls `a(false)` and `c(...)` on it, then wraps that in `c_2(..., 1.5F)` with the same two calls, and returns `c_2`. From the arguments, the inner wrapper is an alpha-in animation starting at 0 and the outer a scale-in starting at 1.5; the false flag is the first-only switch and the int is the duration. I want to express exactly that with AlphaInAnimationAdapter, ScaleInAnimationAdapter, setFirstOnly and setDuration, keeping the order of wrapping, the 0F and 1.5F values and the config_mediumAnimTime / config_shortAnimTime durations as they are. `f_2.c` is unclear but I leave it alone here, since changing how durations are read is a separate concern.

The return type changes from `c_2` to ScaleInAnimationAdapter, so any caller that names the type explicitly needs updating; other files probably get matching import changes, and the build must expose the library's public package. A test should pin down that the returned adapter is a scale-in wrapper around an alpha-in wrapper around the original, with first-only disabled on both and the two durations applied to the right layer.